When the launcher screen is opened a second time, for example on the Tencent channel, the duplicate copy finishes straight away. It still takes over as the stored "latest" splash instance, though. Anything that later uses that reference would then reach a finished screen instead of the live one. The live first instance should stay the stored reference.

Right now `onCreate` assigns the static `mActivity = this` as the very first step after `super.onCreate`. That happens before the branch that spots a duplicate launch and returns early. A second `LogoActivity` that bails out therefore still replaces the reference, even though it is about to finish. Whatever reads `mActivity` later probably ends up on a dead screen. That would include the permission flow that `PermissionHelper` sets up, and possibly other callers I still need to check. The first, still-running instance loses its place.

I'll move the assignment to just after the duplicate check, right before the `PermissionHelper` listener is registered. I'm not clearing the reference inside the early-return branch, because that would wipe out the valid first instance. The Javadoc on `mActivity` needs updating to say where it is now set. For a test, I'll build one `LogoActivity` on the "tencent" channel, then a second one. The second should be finishing and should request no permission. If the static can be read, the test should also check that it still points at the first instance.